The third-party account completion screens still send their tracking through the old `tracking`/`track` helpers. I want every screen in this flow, including the multi-email fix fragment, to use the app's shared tracking helpers instead, so the old helpers stop being depended on. The tracked events must stay exactly the same.

Today `FixBrandMultiEmailFragment` reaches the old helpers in two places, both through `TrackingUtils`. When the typed email fails validation, `trackTypeInEvent` records the pager, "email", "thirdCompletion" and the typed text, and this happens before the error shows. `onChannelSwitchClick` switches fragments and then calls `trackChannelSwitch` with `SourcePageType.ThirdCompletion` and the `TvType.PHONE` value. Once its callers are moved, the `tracking.TrackingUtils` import is the only thing tying this file to the old helpers.

I route both calls through `AppUtils` and keep every argument and the call order the same. The `EventTracker` calls stay untouched. `AppUtils` is probably already available in this file, but I still need to confirm that it exposes `trackTypeInEvent` and `trackChannelSwitch` with matching parameters. The sibling phone fragment, `BrandCpfView` and the OTP and confirm handlers move from receiver-style calls to functions that take the pager as their first argument. In `BrandCpfView`, a null `mPage` must still skip only that call. A test should check that an invalid email fires both trackers before the error appears, and that switching channel sends the `PHONE` value.